The product-list filter and sort tests reach straight into view bindings and internal view ids. They click `filterButton` and `sortButton` through the fragment's binding, pick sort orders by adapter position, and press filter rows through their internal containers. These tests would still pass if a control were hidden, clipped, relabelled or moved below the product grid, and they break whenever the layout is reorganised. I want them to drive the screen the way a shopper does: find the words on screen, check they are fully visible, and tap the control that holds them. The Filter and Sort controls should also be checked to sit above the product list.

Today `ProductListFilterTest` opens the filter sheet with `list.binding.filterSortBar.filterButton.performClick()`. It then walks the sheet's view tree with a private `find` helper to get the first `RecyclerView`, binds each holder as `ImageTextRecyclerBinding`, waits for a "Color" title, and clicks its `listContainer`. From the group's inner recycler it finds the "Summit Navy" row, clicks `ViewIds.colorParent`, and applies with `ModalListBinding.bind(...).firstButton`. `ProductListJobsTest.sortBy` does the same kind of thing: it clicks `sortButton` and then binds `RadioItemBinding` on the holder at a numeric position. The only link to what those positions mean is a comment.

None of that says anything about what a person sees. `performClick` on a bound view works even when the view is gone, covered or off screen. A position index silently points at a different order if the sort options are reordered. Every test also depends on the binding classes and id names of layouts it has no real interest in.

My plan is one shared helper, `tapWords(screen, words, above)`. It runs `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and filters the results to an exact text match. That filter is needed because the platform search matches case-insensitive substrings, so "Filter" would also match "Filter (1)". A candidate must also be `isShown`, and its global visible rect height must equal its own height, so a half-clipped label does not count. The helper waits with `MainLooperWaits.waitUntil` and then looks once more. If the label is still missing, it fails with a message naming the words. From the label it climbs the parent chain to the first clickable view and clicks that. This reaches the real row or button the way a touch would, without naming its id.

For the bar controls I pass `above = binding.PlpGridviewProductlist`. The helper then asserts that the label's bottom is at or above the list's top. One subtlety: the `seen` rect is filled as a side effect by the last `label()` call, so it holds the chosen label's bounds when the check runs. I make the helper a top-level `internal` function rather than a private member, so the jobs test can call it too. That probably needs both tests in the same package, which I still want to confirm. `sortBy` then takes the order's text, for example "Price: High to Low", instead of an index. It finds the Sort button through `R.string.sort` rather than a literal string.

Several things become dead once these calls go. Both copies of `find` go, along with the binding imports (`ImageTextRecyclerBinding`, `ModalListBinding`, `RadioItemBinding`), `ViewIds`, and `assertNotNull`; `assertTrue` comes in. `holders` and `texts` stay because other parts of the tests still use them. The cast to `TextView` assumes that text search only returns text views here, and that is worth keeping in mind. If no ancestor is clickable, the helper fails outright instead of clicking something inert.

The tests themselves should keep what they already check. Choosing Color and then "Summit Navy" leaves only the jacket, and the filter that leaves only the shoe makes the label read "Filter (1)". Sorting high-to-low gives shoe then jacket, and low-to-high reverses that. On top of those checks, they now also require each control to be wholly visible and the Filter and Sort controls to sit above the grid.